When several bookmarks are swipe-deleted quickly, the list can remove or animate the wrong row. A delete that finishes after an earlier one has already shifted the list acts on a stale position. The row for the bookmark actually deleted must be the one that disappears.

Right now onBookmarkDeleted gets only the swiped position and the response. On success it looks up viewModel.getBookmarkId(position), removes that id from the list and calls notifyItemRemoved(position). The position is captured at swipe time. If another delete for a row above completes first, that index now points at a different bookmark, so the wrong entry is dropped and the adapter is told about the wrong row. The fix is for the callback to carry the bookmark id from the view model's delete request, both on success and on failure, so the interface and both call sites in BookmarkViewModel change too.

In the fragment I remove by that id. Before removing, I scan the list for the id to get the row's current index, and I notify the adapter at that index. The failure branch still redraws at the passed position. If the id is already gone, the scan ends at the list size, so that edge still needs thought. A test should swipe two rows, finish the lower delete last and check that the correct bookmarks are gone and notifications hit the right indices.